FavouriteAlbumsUseCaseImpl and many neighbouring classes type their reactive streams with the unclear name `m_2` from the rxjava3 core package. Signatures should name RxJava's standard Observable type directly, so readers can tell what a method returns and the code lines up with ordinary RxJava APIs.

Today FavouriteAlbumsUseCaseImpl.map takes a MyAlbumsPageRequest and returns `m_2<MyAlbumsPageResult>`, with `m_2` imported from io.reactivex.rxjava3.core. What that name means is unclear. AlbumsStateMapper, which map constructs with `this` and the request, already imports Observable, yet it still declares itself a Function of FilterState to `m_2<MyAlbumsPageResult>`. Using Observable throughout is the simple fix. A local typealias would leave the odd name in place, and a partial swap would break overrides.

So the change has to be consistent everywhere. In this file I switch the return type of map and replace the `m_2` import with Observable. The FavouriteAlbumsUseCase interface probably declares the same return type and needs the same edit. So do MaybeMapper, ObservableSupplier and every build() implementation, keeping `out` projections and nullability exactly as they are. Behaviour should not change. Compiling the project and running the existing tests is the real check, and after that no reference to `m_2` should remain anywhere.